The void-number ("inutilizar") screen is tested only for an NF-e number, under the NF-e software setting 2. The seed company runs a different NF-e software setting, and for it the number is voided through the NFC-e client. That path has no test. I want a test in which an NFC-e number for that company is voided on the screen: the local record is marked as voided, and SEFAZ refuses a second request for the same number. This matters because NFC-e voiding is a separate flow that breaks without anyone noticing.

The test class has a helper, `inutilizar`, that fills in the screen. It always selects `DFModelo.NFE` and issuer 3002, and takes only the number as a parameter. The existing test sets `Glo.i_tem_software_nfe` to 2. It voids 3900 and checks that `asaidas_canc` gets status "I" and that `anosequencia` has a row. It then tries 3900 again and expects the "Numeração já utilizada." dialog. So every case the class covers uses one model and one issuer under software 2. The NFC-e client path that the seed company uses is never exercised here. The other tests being written now cover NFC-e sales, cancellation and pending notes through that same client, so voiding is the remaining gap.

I am widening the helper to take the model and the issuer as well as the number. The other way would be to copy the form-filling code into a second helper just for NFC-e. Widening keeps the combo and field handling in one place. The existing test then passes `DFModelo.NFE, 3002` explicitly, which keeps its behaviour the same.

The new test calls `NotaFiscalDados.criar()` and `sefazOnline(true)`. It deletes any leftover `asaidas_canc` row for series 3001, number 3905, and sets `i_tem_software_nfe` to 0, the seed company's value. After voiding on the screen it expects "Sucesso" and status "I" in `asaidas_canc`. I am not asserting on `anosequencia` here, because I am not sure the NFC-e path writes it; that still needs a look. The second half is the part that needs care. If the local row stays, the screen probably stops at its own "already used" check and never reaches SEFAZ. So I delete the row first. The repeat then goes to the client, and the test expects SEFAZ's refusal dialog, "Já existe pedido de inutilização para essa numeração.". That pins down that the SEFAZ error message reaches the user.

The test relies on the simulated SEFAZ remembering voided ranges and returning that exact message. It probably also relies on the NFC-e client being started by the test setup. I still need to check both of those in the supporting code. The existing teardown calls `Globais.reset()`, so setting software to 0 should not leak into other tests, though that is also worth confirming. The test should fix two things: a first NFC-e void is recorded locally as "I", and a repeat that reaches SEFAZ shows the refusal text.